Buying a plan by bank transfer has no end-to-end coverage, even though it is the path where the rider pays nothing in the app. The card payment case is checked, but nothing confirms that a rider with no plan can start from My Page, read the plans' advert, pick a country and area, view a plan's detail, visit the family option's page and its list of areas, and then apply. Nothing checks that the success page shows the bank account and the rider's transfer code, or that the plan is recorded as unpaid. We want this whole journey checked so regressions in any of these screens are caught.

The existing test in this class buys "Monthly pass" and checks that the backend holds one plan for the rider with status PAID. That covers the card route only. The transfer route goes through different screens and leaves different state behind. Those screens are the advert page reached from My Page's no-plan card, the plan detail reached from a listed plan, the family option's introduction with its web link to the areas page, and a success page that has to show payment instructions. A card test does not reach any of this, so a broken button or a missing text on these screens would go unnoticed.

I want one scenario that walks the whole journey the way a rider does, rather than separate checks per fragment. Much of what can break lies in the handoffs: the advert's confirm button opening the plan choice, the detail's accept returning to it, the family page's link pushing the areas fragment, and the back arrows popping to the right place. A per-fragment test would miss those. The setup is a Japanese country with one geofence, "Tokyo Central", and a plan whose only payment method is TRANSFER and which allows family users. It also needs a bank account for that country and an address that resolves to the info host's coordinates, so the areas page can show the rider's location.

There are a few awkward points. The country and geofence spinners probably begin with a placeholder entry, so I wait until each adapter has more than one item before selecting index 1. Selecting earlier would race the async load. The family option's page is a WebView, and Robolectric does not follow links. So I call the installed webViewClient's shouldOverrideUrlLoading myself, with a request for the geofence URL, and check that the app handles it by opening the areas fragment. The plan detail hosts a map, so it has to be made ready before its texts are read. The row for the plan sits at adapter position 1, and I wait until its view holder exists before tapping its detail link.

Some supporting pieces probably have to change alongside. The fake backend has to accept bank_accounts records and a places table for geocoding. It must serve an advert landing URL and a family page URL the test can refer to, and it must record a transfer application with status NOT_PAYMENT. The test helpers I lean on are the awaiting of fragments, map readiness, collecting visible texts, and finding the shown fragment. I still need to check which of these exist and add whatever is missing without changing how the other tests behave.

The assertions should pin down each screen's observable result. The advert loads the landing URL and its button reads "Choose a plan". The detail shows the plan's name, its description and "Tokyo Central". The areas page lists "Tokyo Central", its location text contains "Marunouchi", and its back arrow removes it. The success page shows "Tokyo Bank", the account number "1234567" and the rider's user id as the transfer code. The backend holds exactly one plan, with status NOT_PAYMENT, which confirms nothing was charged.

Last, tapping the success page's accept button should land the rider back on MyPageFragment. Checking that closes the loop the scenario opened from My Page. It also catches a success page that leaves the rider stranded in the purchase stack.